When a page of a tag's posts arrives, anything watching the blog feed's state never hears about it. The tag results list does fill, but screens collecting the state flow stay stale. Applying a page of results should produce an update that watchers actually receive.

Right now ApplyPageResultsUpdate reads the current BlogState from blogStateFlow() and treats that same object as the new state. It clears searchTagList in place on page 0 and fills it with the page's items. The loop then probably publishes it with a compare-and-set. A state flow does not emit a value equal to the one it already holds, and here it is the very same instance, so collectors never see the change. The list is correct, but nothing is told.

The smallest fix is to make the new state a distinct value. I will copy it and bump updateCount, so the flow emits while the list stays shared. I could copy searchTagList instead, but the code is built around mutating that list in place and paging onto it. The count alone is enough to make the new state differ from the old one. One side effect remains: a collector holding the previous state sees the list change under it. The test should collect sizes with an unconfined collector and apply page 0 with one blog. It should then see exactly the initial 0 followed by 1.